When an answer in the Intelligence chat contains a PDF and the user taps it, the file should open in the in-app file viewer, and the viewer's toolbar should show a readable title derived from the file name, such as "Report-2026-10" for "report-2026-10.pdf". Today the toolbar can end up showing the activity's own title instead of the file's, which makes documents hard to identify.

In IntelligenceFileViewerActivity, the code that handles the file builds a display title from the file name. It replaces underscores with spaces, splits on spaces, transforms each word and rejoins them, then calls setTitle on the toolbar. After onCreate, the support action bar applies the activity's own title to the toolbar during onPostCreate. That overwrites the file-based title whenever the title is set before then. Setting the toolbar title later would be fragile. Instead I set the activity's title to the same value with setTitle(titleBar.getTitle()), so whatever the action bar copies over is already correct. The load still gets the full file name with its suffix, not the display title.

I want a test in IntelligenceChatTest that covers the whole path. It asks a client-documents question and takes the base64 PDF from the answer row's ScriptWebViewClient script. It then calls showPDF on the "Android" PdfJsBridge interface, the same call the page makes on a tap. Next it waits for the started activity, checks that its component is IntelligenceFileViewerActivity, and builds that activity with setup(), which runs onPostCreate. Finally it asserts that the toolbar shows "Report-2026-10".